The amount fields on the cash close-out screen (ending cash and next-day cash) should accept exactly as many decimal digits as the store's currency is set up for. The same decimal limit needs to be reusable for fields that are not tied to a currency, such as stock quantities.

Today both `endCashTotalEdit` and `nextCashTotalEdit` get a `LengthFilter(13)` plus a `DecimalInputFilter` built from `currencyFormatter`. That ties the filter to a currency formatter object. The new inventory dialogs need the same kind of limit for quantities at a fixed 2 decimals, and for costs at a given `decimals`. So the filter now takes a plain count of decimal places. This screen must pass that count, `decimalPlace`, rather than the formatter. I expect `decimalPlace` comes from `PosBaseActivity` and matches what `currencyFormatter` uses, but that still needs a look. The delivery-fee field in `OpOrderDeliveryCustomerActivity` needs the same switch, and I still need to look for any other callers.

The 13-character length limit, `AmountWatcher` and the click listeners stay as they are. The first edge case is a currency with zero decimals, where the separator or any fractional digit should be refused. The other is the interaction with `AmountWatcher`'s grouping separators. A test should pin down that typing one digit past `decimalPlace` after the separator is rejected, that input up to the limit is accepted, and that the zero-decimal case behaves sensibly.